The integrations preferences screen, like several other fragments, still uses a separate in-house helper, `Assertions`, for its "this must not be null" failures. The Kotlin runtime already provides the same kind of helper. Keeping both makes these failure paths inconsistent across the app and keeps a redundant class alive. The screen should use the standard Kotlin runtime helper, so a missing preference or a missing context fails the same way it does in the rest of the codebase. Nothing the user sees on this screen should change.

`onCreatePreferences` looks up the `download_warn`, `cache_lyrics` and `lfm_auth` preferences with `findPreference`. The click listener on the download warning also calls `getContext()`. If any of these comes back null, the code calls `Assertions.fail()` and then `throw null`. The only reason to swap is that `Assertions` is a separate helper doing what `kotlin.jvm.internal.Intrinsics` already does. The same helper sits in other fragments too: the licenses, proxy, updater, queue and audio picker code. So the swap has to happen everywhere for the helper to become unused.

Here I replace the import with `Intrinsics` and change each `Assertions.fail()` to `Intrinsics.throwNpe()`. That way a null ends in a null pointer exception, as it does elsewhere in the app. I keep the `throw null` after each call. The compiler does not know the helper never returns, so the `if`/`else` branches still need it to end properly. I would rather not use an ordinary null check or `Objects.requireNonNull`, because that would make this screen differ in style from the other fragments being converted at the same time. It is unclear whether `fail()` threw exactly the same exception type, so I still need to confirm that nothing catches the old type.

Other places need the matching changes: `throwNpe` and `throwUninitializedProperty` in the queue fragment, plus the Kotlin function and lambda types in the audio picker. After that, the `Assertions` helper can probably be removed once no references remain. A test should check that the screen builds normally when all three preferences exist. It should also check that a missing `lfm_auth` key still ends in a null pointer exception.